The rule for "is this node a gateway" (exclusive, inclusive or parallel) is copied in several places across the BPMN code: the flow-path service, the jump-target filter and the diagram sizing. Each copy spells out the three gateway types by hand. It should live in one place so that every caller classifies gateways the same way and future changes cannot drift apart.

In BpmFlowPathServiceImpl, a private static isGateway(IBpmNodeDefine) checks whether the node's type equals EXCLUSIVEGATEWAY, INCLUSIVEGATEWAY or PARALLELGATEWAY. It is used in two traversals. The first skips gateways and the start event when collecting result nodes. The second walks through gateways to their outgoing nodes. BpmUtil.reserveNodeDefines and DiagramServiceImpl's size logic repeat the same three-way comparison inline. The classification belongs to NodeType itself, so I am giving the enum an isGateway() method that compares this against the three constants. Every caller then becomes node.getType().isGateway(), and the private helper here goes away. A shared static utility would also work, but a method on the enum keeps the fact next to the constants and needs no extra import.

One edge case: the old helper used NodeType.X.equals(node.getType()), which quietly returned false for a null type. The new call throws if getType() returns null. The first loop's start-event check is null-safe, but result() already calls getType().getKey(), so it behaves as before. In the second loop, though, the gateway check is now the first use of getType(), so a node with a null type would now throw here where it used to throw in result(). It is probably worth checking whether getType() can ever be null. A test should confirm that gateways are still skipped and passed through, and that START remains excluded.